On the stock-interface test screen, three buttons call stockInterface directly on the UI thread, while the other buttons run their calls on worker threads. These are the soft-update check (id R.style.myProgressBar), the batch follow-count lookup (R.style.default_edit) and the batch inner-code conversion (R.style.query_edit). A network call on the main thread can freeze the screen and, on newer Android versions, will likely be rejected outright. All three should run off the UI thread and log their results under "fund" exactly as they do now. The class comment, which points out the inconsistency, should no longer need to.

Right now onClick in TalriliaWeiBoActivity sends some button ids to dedicated thread classes, for example RankFetchThread(this).start(). Three branches are different: R.style.myProgressBar, R.style.default_edit and R.style.query_edit call stockInterface inline. The first calls getSoftUpdateInfo("1022") and logs getUpdateInfo() when the state is 1, otherwise getErrorInfo(). The second builds an empty ArrayList of AttentionEntity and passes it to getBatchStockAttention("1, 1212", stockData), then logs each stockCode and followCount on success. The third passes a StringBuffer to transBatchInteriorCode("000050,000533", stringBuffer) and logs the inner codes or "error=" with the error text. All of this runs inside onClick, which means on the main thread. The class Javadoc even says that three handlers do this.

These are probably network round trips. Blocking the UI thread on them risks an unresponsive screen, and Android's main-thread network policy probably raises an exception before any result comes back. That is the whole need here. The handlers only log, so nothing has to come back to the UI thread.

The code offers two patterns. One is the named thread classes such as RankFetchThread and the imported StockAttentionThread, which take the activity. The other is a plain anonymous Thread. I'm going with an anonymous Thread whose run() holds the existing body unchanged. These handlers don't touch views or activity state; they only call stockInterface and Log.v. Writing three more single-use classes would add files without any benefit. Keeping the bodies identical inside run() also keeps the null checks, the state-equals-1 test and the log text exactly as they are. The out-parameters, stockData and stringBuffer, get created inside run(), so each worker thread owns its own and nothing is shared between threads.

Edge cases. stockInterface becomes a field captured by the anonymous class, so it has to be reachable from the inner class. It is an instance field, so that works, but I should probably check that its implementation tolerates calls from several threads at once, because fast repeated taps can now start overlapping threads. The null-response paths stay silent as they are now. Logging from a background thread is fine. The threads aren't tied to the activity's lifecycle, but they are short and keep only an implicit reference to the activity, which matches how the other buttons already behave. Once this is done, the Javadoc sentence about three handlers on the UI thread is no longer true, so it shrinks to "Network calls run on worker threads."

For testing, the key check is that tapping each of the three buttons returns from onClick without calling stockInterface on the main thread. Running under a StrictMode policy that detects network use should show no violations for these ids. The logs should still show the same "fund" lines: the update info or error text, each stockCode and followCount, and "innerCode=" or "error=". A stub stockInterface returning null should produce no log and no crash.